TeamLogoGeneratorManager no longer compiles against the current shared infrastructure. `CommonFactory` has moved to a different package and now exposes its dependencies as properties, not factory methods. `ImageMergerView.saveMergedImage` has renamed its color argument. The manager needs to build again with the same behaviour as before: random logo generation, saving the merged image, and showing toasts.

Today the manager imports `CommonFactory` from `factory` and gets its toaster by calling `commonFactory.toaster()`. Both places that save a logo call `ImageMergerView.saveMergedImage(context, imageId, color = colorId)`. These are the random pick path and the path that uses the chosen icon and color. The sibling classes being updated alongside it, SelectTeamLogoManager, MakePhotoPresenter and CreateHighlightPresenter, now import `di.CommonFactory` and read members such as `toastFacade` and `exceptionLogger` as properties. So this file has to follow the same shape. I switch the import to `di.CommonFactory` and read `commonFactory.toastFacade`. I rename the named argument to `backgroundColor` in both save calls. I keep the named form rather than going positional, so a later reordering of the parameters cannot silently swap values.

Nothing else in the logic changes. The `!!` on `pickRandom()` still throws when a list is empty, and the null checks before the second save stay as they are. `toastFacade` is probably of type ToastFacade. I still need to check that the rest of this class only uses methods that type has, since the old `toaster()` may have returned a different type. A compile check plus a quick test that generating a logo returns a URI would confirm it.